The PersonEditContract presenter methods name their parameters after ids (personId, addressAlert, addressIndexId, countryName, provinceId…), but callers actually pass a login token or region lookup values. The names mislead anyone wiring up calls. The parameter names should describe what is really passed.

In PersonEditContract, the Presenter still takes ids in its parameter names. personDetailEdit, verifyPerson and withdraw say personId, submitHouse says addressAlert, and availableList says addressIndexId. The two region lookups, getNationProvince and getNationCity, name their three Strings after countries, provinces and cities, in different orders. The rest of the contracts are moving to token-based calls. Here the single-id argument is really the session token, and both region calls are probably driven by type, code and parent. I'll rename them to token and to type, code, parent, so the two lookups read the same way.

I'm only renaming, because every renamed argument here is a String. Arity and types stay the same, so the compiler won't flag callers or implementations. That means I need to check each presenter implementation and call site to make sure the token is actually what gets passed, especially the argument order in the region lookups. A test should confirm that each request carries the token and the type, code and parent values in the order the interface declares.